When saving a bitmap as a JPEG fails, the output stream can stay open. In the second save routine the failure is swallowed silently and the method carries on as if the save worked. Streams should always be released, and the user should be told that the image could not be saved.

In the first method, the FileOutputStream is declared inside the try block and closed only on the normal path. If compress or flush throws, the stream is never closed. I move the declaration out of the try so that a finally block can close it whenever it is non-null. The existing close in the try stays. Closing a FileOutputStream a second time does nothing, so that is harmless.

The second method already closes the stream in a finally block, but its catch calls e.getStackTrace(), which only returns the trace and logs nothing. Execution then falls through to whatever follows the finally block as if the save had succeeded. I switch to printStackTrace, show ToastUtils.SingleToastUtil(context, "图片保存失败") so the user learns the save failed, and return early. The finally block still runs on that return, so the stream is still closed. A test should force compress to throw and check two things: the stream ends up closed in both methods, and the second method shows the toast and skips the work that follows the save.